The scheduled-payments mapper reads each list item's accessibility text through an `itemLabel().atPosition(index)` call form. The list translations only offer `accessibilityLabels.label(index)`, so that mapper does not compile against them. The accessibility texts should be reachable in that form and resolve exactly as today.

Today `ListTranslations` exposes the item accessibility texts as a lazily built `AccessibilityLabelsTranslations` under `accessibilityLabels`. Its `label(index)` resolves the "label" key through `TranslationResolver`, passing the position as a plain-text `index` parameter and falling back when nothing resolves. The scheduled sections mapper is being reworked to use its own names, such as `sectionSummary`/`transactions` and a local `StatusCard` wrapper. It asks for `itemLabel()` and then `atPosition(index)`, and neither exists.

I could rename `label` or the property. That would probably break other callers that still use `accessibilityLabels.label`. So I add thin aliases instead: `itemLabel()` returns the same lazy instance, and `atPosition(index)` delegates to `label(index)`. No new translation key and no second object get created. A test should check that `itemLabel().atPosition(n)` gives the same text as `accessibilityLabels.label(n)`, including the fallback when the server sends no text.